The two host-side test classes for the Baxi client, BaxiCtrlTest and TerminalIOTest, each carry their own copy of the code that watches the app's payment listener, MvxDroidIngenicoLinkPOS. That code waits for the listener's next event of a given name, pulls an event's argument, and finds a free port. The copies have already drifted: only the TerminalIOTest one runs the main looper while it waits. I want one shared, consistent way for tests to read the listener's events in order, so a fix lands once and new tests don't copy it a third time.

Today BaxiCtrlTest holds a POS constant with the managed type name "TaxiTabletUniversal.Plugins.Droid.MvxDroidIngenicoLinkPOS", a pos field, a seen counter, and three helpers. until(method) polls Runtime.calls() every 20 ms for up to 15000 ms. It keeps only the calls whose instance is pos and whose managedType equals POS. It returns the calls from seen up to and including the first one with that method name, moves seen past it, and fails with the full call list if none comes. args picks the first argument of the first call with a given method, and freePort opens a ServerSocket on port 0 to take its port. TerminalIOTest has the same fields, until and args, and probably its own freePort, since it imports ServerSocket. The one real difference is that its until calls shadowOf(Looper.getMainLooper()).idle() on each pass. The I/O side probably posts work to the main looper that would otherwise never run under Robolectric.

The cause is plain copy-and-paste between two test packages. The cursor state, seen, belongs with the pos instance it counts, so the natural unit is a small object that owns both. I'll make a public class in eu.quamera.baxi.client in the test sources. It holds a final pos created up front, the private seen counter, and an instance method until. args and freePort stay static, because they carry no state, and both tests can import them statically. It has to be public, because TerminalIOTest lives in eu.quamera.baxi.io and imports it across packages. I'd rather do this than a shared abstract base test class. The two tests already differ in setup, since TerminalIOTest resets the readers' companions by reflection and mocks USB, and a base class would tie them together more than needed. Composition also lets a test that rebuilds baxi mid-test just register listener.pos again.

For the looper, I'll take the TerminalIOTest version, which idles the main looper, as the single behaviour. BaxiCtrlTest never needed it, but idling an empty looper should do nothing. Pending main-thread work for the client tests will now run while waiting, which is probably harmless and arguably more faithful. It still needs a look that AndroidHostRunner sets up the Robolectric shadows for BaxiCtrlTest the same way it does for TerminalIOTest, so shadowOf works there.

Some edge cases stay as they are. The tests that close and recreate BaxiCtrl, the port-taken one and the TID-supervision one, used to re-add the same pos and kept the same seen. They now re-add listener.pos on the same listener object, so the cursor carries over exactly as before. The filter on instance identity still keeps another listener's calls out of the window. The failure message still dumps the whole runtime call list, which is useful when an event never comes.

Other changes follow from this. In both tests, pos, seen and the POS constant go away, and every until(...) call becomes listener.until(...). args and freePort come in through static imports. The now-unused imports drop out: Assert.fail, the evrofen listener import, and in TerminalIOTest Looper, ServerSocket and ArrayList. texts stays local to BaxiCtrlTest, since only it uses it. TerminalIOTest still needs shadowOf for its USB setup, so that import stays.

No new test is needed, since the helper is test code. Both suites should pass unchanged, which pins down that the ordering, the 15-second wait and the seen-cursor slicing behave as before. The BaxiCtrlTest cases should still see OnConnected first before OnLocalMode, even now that the looper is idled.